In the billing landing model, conversions to generic state and to transaction summaries are written as plain function calls wrapped in let blocks or passed as function references, such as toGeneric(it), toSummary(it) and ::toSummary. The rest of the codebase is moving to extension-style conversions, where the receiver comes first. This file should follow the same style so the conversion helpers can be used the same way everywhere. The behaviour of every summary, the account state and the summaries list must not change.

Right now the model reaches the converters as free functions. accountState wraps accountInfo?.state in a let to call toGeneric(it). The past-due, estimated and pending summaries each take the first BALANCE_PAYMENT transaction in the matching state and wrap it in let { toSummary(it) }. The filtered transaction list maps with ::toSummary, and the orders summaries call toSummary(order). Elsewhere, converters are being written as receiver extensions; Order.toSummary() and PaymentInfo.toSummary already have that form. So these call sites should read the same way.

For each call site I switch to the receiver form after the safe call: state?.toGeneric(), ?.toSummary(), and order.toSummary(). A map over a bound extension reference would work, but map { it.toSummary() } is clearer and does not depend on which overload the reference resolves to. The transaction converter also has to be an extension on the transaction type. I still need to check that in the file that declares it, because any other caller of the free-function form will fail to compile and must be updated too.

The null handling should stay the same. A safe call followed by the extension short-circuits exactly like the let did, so a missing account state still gives null, missing payments still give null summaries, and missing orders still give an empty list through the elvis operator. pendingAmount still comes from pendingSummary. A test should pin each summary to the first matching transaction by state, check that the filtered list keeps its exclusion rule, and check null or empty results when the inputs are absent.